Five test classes (HabitVersionTest, ChallengeEditTest, ChallengeCheckInStartTest, HabitCreateTest, HabitEditTest) each carry their own identical private helper that finds a layout node by role and optional text. The copies should become one shared helper, so that a fix or tweak to node lookup happens in one place and the copies cannot drift apart.

Each of those tests has a private static byRole(LayoutNode, String, String). It walks the tree depth first. It returns the first node whose ROLE entry from info(), turned into a string, equals the wanted role, and whose getText() matches when text is non-null. If nothing matches it returns null. The bodies are word-for-word the same. StartScreen already acts as shared test support, since the others call StartScreen.settle, so it is the natural home. I'll make byRole public static there and keep the behaviour exactly as it is. String.valueOf on a missing role gives "null", and that should stay.

Each test then drops its copy and adds a static import of StartScreen.byRole. Call sites such as sibling(), which passes node.parent with null text, need no change. StartScreen needs an import for LayoutNode. The existing tests already cover the helper. They should pass unchanged and show that the lookup still finds the same nodes.